Many screens, ServiceAgreementActivity among them, open WebActivity by posting a sticky event with the bare number 8 and a WebEntity carrying the URL. The literal says nothing about its purpose. A reader has to know that 8 means "deliver a web URL to WebActivity", and it is easy to mistype or to clash with another event code. Every such call should refer to a named, shared event code so the intent is clear and stays consistent across the app.

Right now each click handler in ServiceAgreementActivity calls EventBusUtil.sendStickyEvent(new Event(8, new WebEntity(url, ""))) and then starts WebActivity. The same pattern with the literal 8 appears in InterviewDetailActivity, PostDetailActivity, AboutActivity, CompanyDetailNewActivity, MessageListFragment, CertificationActivity, SettingActivity and probably more. Nothing ties these 8s to the subscriber in WebActivity except convention. The comments even have to explain "event 8" in words.

I'll give the code a name, DELIVER_WEB_URL, inside an EventCode holder in the common bean package next to WebEntity. Every sender then passes MEventCode.EventCode.DELIVER_WEB_URL, and each file imports MEventCode. A helper that both posts and starts WebActivity would remove more duplication, but the call sites differ. MessageListFragment sets intent flags, for example. A named constant is the smallest change that removes the magic number without altering control flow. The constant must keep the value 8, because the receiving side probably still compares against it. I need to check WebActivity's subscriber, and any other place that matches code 8, and switch them to the constant too. Any other event that already uses 8 for something unrelated would also need a look.

The order stays as it is: post the sticky event, then call startActivity. The URLs stay the same. Only the code expression changes, so behaviour should be identical. A test should check that the constant equals 8, or whatever value the subscriber expects. It should also check that clicking a ServiceAgreementActivity entry leaves a sticky event with that code and the expected WebEntity URL before WebActivity launches.